The device-interaction manager is still exposed under the placeholder name DeviceManager2. That "2" says nothing about what the type is, and it appears throughout the UI layer: fragments, injectors and the app initializer. It should be renamed to a descriptive name everywhere it is used, so code that injects and reads it is clearer, with no change in behaviour.

In this fragment, LiveTrackFragment takes an injected lateinit deviceManager typed as DeviceManager2 from the deviceinteraction adapter package. It imports the connectedStream extension from that same package. A KDoc on onResume also names DeviceManager2 as one of the combined state sources. The type is being renamed to ExploreDeviceManager in the same adapter package, so this file's import, the field type and the doc reference all need updating. The field stays named deviceManager and keeps its @Inject annotation, so Dagger wiring and call sites inside the fragment are unaffected, as long as the renamed type is bound in the graph. That binding still needs a look.

The rename runs across many consumers. These include SosFragment, SosMessageThreadFragment, the weather fragments, CollectionItem and the Java injector helpers, whose parameter types and comments change as well. Some parameter names, such as deviceManager2, and calls like init2 keep their old names. I leave them alone to keep this a pure type rename. No behavioural test is needed; a successful compile and an intact injection graph are the check.